The map screens now hold a real GoogleMap, but the shared map camera helper only tracks whether we follow the user's heading. Nothing in it can center the camera on a point, fit it to a set of bounds, or jump to the user's location. Each screen would have to do this itself. I want one shared place for these camera moves, where the caller picks animated or instant.

Right now MapCameraUtils only holds the follow-heading state and cancelHeading; it imports CameraUpdateFactory and LatLng but never builds a camera update. BaseMapScreen now implements the GoogleMap camera listeners and points at this class, so the screen and its callers need static helpers that take the map directly. I'll add three. The first centers on a latitude and longitude with CameraUpdateFactory.newLatLng, which keeps the current zoom. The second fits bounds with newLatLngBounds. The third centers on a Location. The first two each branch on a flag and call either animateCamera or moveCamera, and the third passes its flag to the first, so callers no longer repeat that branch. For the location helper the flag is whether the target is in the camera's current city: a short hop is animated, and a move from another city jumps at once rather than running a long animation.

The signatures take a radius, a padding Rect and the map view because callers have them on hand. This first pass does not apply them, though: the bounds fit uses 0 padding, and the bounds-and-padding overload can fail if the map has not been laid out yet. Both points still need a look against the callers, and possibly a switch to the width/height overload using mapView. A test should check that the animated flag picks animateCamera and its absence picks moveCamera, and that the location helper passes the location's own latitude and longitude through.